The air conditioner navigation code imports Kotlin runtime and coroutine types such as Intrinsics, Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and ResultKt from packages with unclear names. The real library packages should be used instead, so the file resolves against the actual Kotlin and kotlinx.coroutines libraries and stays consistent with the rest of the app.

Right now this file pulls Intrinsics from ArgChecks, Continuation from app.coroutine.context, CoroutineScope from app.coroutines.eventloop, DebugMetadata and SuspendLambda from coroutineimpl, Function2 from functions, and ResultKt from results. Those are the standard Kotlin and kotlinx.coroutines classes, but the package names are unclear. Other files in the project are moving the same types to kotlin.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, so I'll point this file at those packages too. The class bodies don't need to change. Only the package each simple name resolves to changes.

I'm leaving the imports I can't confidently map as they are: app.cast.Unit2, app.data.CurrentSelectedCar, app.home.filter.DistributingFormatter, logging.AppLogger and app.brand.resources.LogMessageFormatter. One sibling file switches to kotlin.Unit, but the code here probably returns Unit2.INSTANCE, so swapping that belongs in a separate step. The signatures of invoke, create and invokeSuspend have to line up with the real SuspendLambda and Function2, and that still needs a check. The test is a clean compile, plus the coroutine running through its suspension and resume as it did before.